When an AuthorityElement is passed through a Parcel, for example between activities or across a configuration change, only some of its permission flags survive. Flags such as canRefund, canCancel, canMessage, canRating, canUpdate, canChangeAddress, canPutCart, canDirectDeal, canDelayDecision, canClone and hasPassword come back false on the receiving side, no matter what the server sent. Screens that rely on them then hide or disable actions the user is entitled to. Every flag on the object should round-trip through parceling unchanged.

AuthorityElement implements Parcelable by hand. The Parcel constructor reads a run of booleans as bytes, ending with canParcel, canChat and canPayment, and writeToParcel writes the same run in the same order. The class has more boolean fields than that, though: canCancelPermit, canRefund, canCancel, canMessage, canRating, canRefundPermit, canUpdate, canChangeAddress, canPutCart, canDirectDeal, canDelayDecision, canClone and hasPassword. None of these are written or read, so after unparceling they keep their default of false. The cause is probably that the fields were added to the model later without the parcel code being updated.

The fix is to write each missing field in writeToParcel and read it in the constructor, using the same byte encoding the class already uses (1 for true, 0 for false). I append them after canPayment in both methods so the existing order stays the same, and I keep the two new sequences in exactly the same order. Parcel is positional, so any mismatch would silently shift every later value. I'm not switching to writeBooleanArray or an annotation-based generator, because that would mean rewriting the existing reads and writes for no real gain. Parcels are not persisted across app versions, so changing the layout carries no compatibility risk.

A test should build an AuthorityElement with alternating true and false values across all fields, write it to a Parcel, reset the data position, create a new object from CREATOR and check every field, especially the last few like hasPassword. The alternating pattern catches ordering slips. I should also check whether the class has other non-boolean fields that are likewise not parceled.